The codebase defines its own one-argument and two-argument suspend-function interfaces, OneArgSuspendFunction and TwoArgSuspendFunction. Callers then hand these values straight to kotlinx.coroutines APIs such as launch and FlowKt.combine, which expect the standard Kotlin function types. These private interfaces duplicate what the standard types already express, and they force casts across that boundary. I want every lambda, stage, launcher and test to use the standard Kotlin function types, so values pass to coroutine APIs as they are.

Today the tests in this class build suspend lambdas as OneArgSuspendFunction (value and continuation) and TwoArgSuspendFunction (target, value and continuation). They pass them to EffectFlowStage, which casts its source to those same interfaces before invoking. Elsewhere CoroutineLauncher.launch forwards its block to BuildersKt.launch, and FlowTransforms.combine hands its transform to FlowKt.combine. Both are kotlinx entry points that expect Function2 and Function3. Rather than keep adapter interfaces and convert at each call site, I'm replacing them outright with kotlin.jvm.functions.Function2 and Function3. The arities line up: one argument plus a continuation is Function2, and two arguments plus a continuation is Function3.

That is a wide rename. EventLambda, SuspendLambdaDispatch, ProfileWallLambda, the EffectFlowStage casts, ArrayListFactory.launch, CoroutineLauncher, FlowTransforms and the tests all switch types. Remaining references in files I haven't gone through still need a check. In this test file I add the Function3 import next to the existing Function2 import and retype the doubler, the suspending mapper and the below3 predicate. Their bodies stay the same, so the tests keep their current checks. Variant 4 still maps 3 to 6, it still resumes after the mapping suspends, and variant 3 still stops at the first value that is not below 3. Raw types stay raw so the (Integer) casts still compile. The tests mainly pin down that EffectFlowStage's casts to Function2 and Function3 accept plain Kotlin function objects without a ClassCastException.